The short-video recording progress bar takes its dp-to-pixel conversion from a helper inside the pull-to-refresh widget package. That ties a recording UI component to an unrelated widget module just to size a divider and a gradient. Its dp sizing should come from the project's general display utility, with the divider width and gradient span looking the same on screen as before.

Right now ProgressView calls PtrDisplayUtils.dpToPx in its initialization for two values. One is dividerWidth, set from 1 dp. The other is the end x of the LinearGradient used by gradientPaint, set at 50 dp, which runs from #ffba13 to #ff3e77 with CLAMP tiling. PtrDisplayUtils lives under the ptr widget package, so the recording view depends on pull-to-refresh internals for a generic conversion. I'll replace the import with com.zaltatro.dormemex.util.DisplayUtil and call its DpToPx at both sites. I'm choosing that over copying a local helper into the shortvideo package, because a shared utility already exists.

Before switching, I still need to check a few things about DisplayUtil.DpToPx. Its return type should fit an int dividerWidth and a float gradient coordinate. It should round the same way the old helper did, since a 1 dp divider could become 0 or 2 px on some densities. It also has to work without a Context passed in, because the call takes only the dp value. Other files probably migrate the same way. A quick check should confirm that the divider and gradient span match at a few screen densities.